The generated GraphQL mutation classes in com.amazonaws.amplify.generated.graphql, starting with CreateSmartersProAllMutation, refer to the Apollo runtime through short, unclear names such as f_2, l_2, m_2 and g_2.c, and through one-letter calls like writer.c and reader.d. Nobody can tell which call writes a string and which writes a custom scalar, or which check is a null guard. I want these classes written against the Apollo API's readable public types and method names. Behaviour, field order and null handling must stay the same, so the code can be reviewed and kept in line with the operation text.

Right now CreateSmartersProAllMutation implements f_2. It builds its response fields with l_2.f, l_2.g and l_2.d. It guards arguments with g_2.c, writes through p_2 and reads through o_2. Every one of these stands for an Apollo concept: mutation, operation name, response field, mapper, marshaller, reader, writer and the null-check helper. The names say none of that. The comments in the file already explain the code in those terms, for example "Only input goes through g_2.c" and "the l_2.c_2 entries use reader.b". That shows the meaning exists but has to be worked out each time. There is a real trap here too. The import d.e.a.f.w.g_2 is the checker, but the fully qualified d.e.a.f.g_2.b_2 and d.e.a.f.g_2.a are the operation's Variables and Data. The same short name means two different things.

I'll move the class onto the com.apollographql.apollo.api types. The mappings are: Mutation, OperationName, ResponseField and ResponseField.CustomTypeField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseReader.ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, Operation.Variables and Operation.Data. The helpers become Utils.checkNotNull and UnmodifiableMapBuilder. For the calls, l_2.g becomes forString, l_2.d becomes forCustomType and l_2.f becomes forObject. On the writer side, c, a and d become writeString, writeCustom and writeObject. On the reader side, d, b and a become readString, readCustomType and readObject. I could keep the short names and only add more comments, but the comments are already doing that job and the code is still opaque. Using the library's own names is the only fix that lasts. The argument map builder also needs explicit <String, Object> type arguments in place of the diamond, because the map passed to forObject has to be a Map<String, Object>.

The structure must not move. $responseFields in CreateSmartersProAll stays as twelve entries, and marshaller and Mapper address them by index. Entries 1, 10 and 11 (id, createdAt, updatedAt) are the custom-type fields and are the only ones cast to CustomTypeField. Only securityurl passes true as the nullable flag, and the constructor assigns it without a check. All the others keep their "x == null" messages. On the mutation, only input is checked, both in the constructor and in Builder.build(). condition may stay null. The Data marshaller still passes a null marshaller when createSmartersProAll is null instead of dereferencing it.

The comments that name the old identifiers have to be updated along with the code: OPERATION_NAME's doc, the $responseFields doc, the index note in marshaller and the Mapper note. Otherwise they point at names that no longer exist in the file.

The sibling classes CreateSmartersUrlMutation, DeleteSmartersUrlMutation and UpdateSmartersProAllMutation need the same treatment. In those files the input and condition parameters are also typed with unclear q.* names, and they move to the type package inputs such as type.CreateSmartersUrlInput and type.ModelSmartersUrlConditionInput. In this file the inputs are already type.CreateSmartersProAllInput and type.ModelSmartersProAllConditionInput. The remaining generated operations probably need the same pass, and I still need to check that type.CustomType provides ID and AWSDATETIME as used.

A test should build a CreateSmartersProAll, marshal it through a ResponseWriter, and map it back with Data.Mapper, checking all twelve values in order. It should cover both a null and a non-null securityurl. It should check that a null in any other field throws with its named message, that a missing input fails in both the constructor and Builder.build() while a null condition is accepted, and that name() returns "CreateSmartersProAll".